When the balance screen's server reply cannot be parsed, the user sees nothing. The form just sits there with no feedback. A malformed or unexpected reply should tell the user there was a network error, the same way other screens in the app are being made to do.

In the handler, the reply in msg.obj is parsed as JSON. A code of "0000" shows the server's msg and calls finish(). Any other code shows the msg and keeps the form. If parsing fails, or a key such as "code" or "msg" is missing, the exception lands in an empty catch. Nothing is shown and the user cannot tell that anything happened. The fix is to show the existing network_error string resource from that catch through ShowMsgUtil.ShowMsg, the helper the sibling activities are also adopting. I'll update the comment above the code check so it no longer says a malformed reply shows nothing.

I'm keeping the catch broad on Exception rather than narrowing it. That way a null msg.obj, which probably throws when toString is called, also ends in the error message. Success and server-message paths stay as they are. A test should feed a non-JSON reply and one missing "code", and check that the network error message appears and the activity stays open. It should also check that "0000" still finishes the activity.